In CharmUpgradeNotifyView, the local variable that holds the incoming notice is named loveWinNotice, even though it is cast to LevelUpNotice and the view is about charm level upgrades. That name seems copied from a different notice type and misleads anyone reading or maintaining the animation code. The variable should have a name that matches what it actually holds, so the code reads correctly. There should be no change in behaviour: the same text, medal image and floating animation appear as before.

showAnimView casts its generic argument t to LevelUpNotice and stores it in a var called loveWinNotice. From there it reads nickname for the charm_upgrade string in tvInfo, charmLevel for GetCharmInfo.get, which supplies the medal loaded into ivCharm, levelName for tvInfo2, and floatingUrl when animView starts playing inside animation2's onAnimationStart. The comment above the cast already says only LevelUpNotice is accepted. The name "loveWin" does not fit any of that and suggests a different notice, so it is worth fixing on its own.

I'll rename it to levelUpNotice, matching the type name, and update all four use sites. One of them sits inside the anonymous AnimationListener, and the code there refers to the variable by name, so the rename has to reach there too or the file won't compile. I could also turn var into val, since the variable is never reassigned. That would be a separate cleanup, though, and I'd rather keep this change a pure rename. The cast, the ClassCastException for other types, the Activity-destroyed check around the medal load, and the 6-second timer all stay exactly as they are.

Nothing outside this file should depend on a local variable name, so no other code needs to change. Since behaviour is unchanged, a test only has to show that nothing moved. Given a LevelUpNotice, tvInfo should show the formatted nickname, tvInfo2 the levelName, and playAnim should get floatingUrl. A compile check is the main guard here.